The tracker list screen still imports its presenter and view contract from an old `trackerlist` package, although the presenter now lives in `com.lorriro.feature.tracker.list`. It also calls into RxJava and logging through short, unclear identifiers, which makes the fragment hard to read and easy to break. The fragment should build against the presenter's current package and use the standard, readable names for schedulers, subscription callbacks and logging. Its behaviour must not change: the same threads, the same click handling, and the same screen tracking on every resume. Other code also needs to reach the fragment's presenter.

Today the fragment imports `TrackerListPresenter` and `TrackersView` from `trackerlist` and builds the presenter with two scheduler arguments given as `cf.l_2.a()` and `kk.a_2.a()`. It subscribes to `howTrackersWorkClicks()` through a method named `w` that takes four callbacks, two of them the unclear `ok.a_2.c` and `ok.a_2.d`. In `onResume` it logs through `tm.a_2.a`. Its imports also include `ik.k_2`. None of these names says what it is, and the presenter has moved to `com.lorriro.feature.tracker.list`. In the sibling files, the same clean-up turns `ik.Scheduler` into `io.reactivex.Scheduler` and `tm.a_2` calls into Timber. So I read the scheduler arguments as the io scheduler and the Android main thread, in that order.

I plan to import only `TrackersView` from the new package. `TrackerListPresenter` is probably then resolved from the fragment's own package, which still needs a check. I will map the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the constructor order. The four-callback call becomes `subscribe(onNext, onError, onComplete, onSubscribe)`: the two `ViewActionConsumer` instances stay first, followed by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The log call becomes `Timber.d`.

I will alias `io.reactivex.Observable` as `k_2` rather than rename it. Something else in the fragment may still refer to `k_2`, and the alias keeps that compiling without touching more lines; that is worth a look later. The `presenter` getter goes from private to public so callers outside the fragment can reach it, probably a collaborator or a test. Timber only prints once a tree is planted, so the tracking log may be silent in some builds; the `trackScreen` call itself is untouched.

Tests should pin down three things:
- the presenter receives the io scheduler first and the main-thread scheduler second;
- the how-trackers-work clicks still reach `ViewActionConsumer` with codes 1 and 2;
- `onResume` still records `Trackers.LIST.property` as the screen every time.